The display boards name their message-handler parameters inconsistently (`code`/`message` here, `tvkey`, `object` elsewhere), and in this board `setPwd` calls its second argument `oldPwd`, which probably is not what it holds. That makes the flows harder to read and to review. Parameter names should say what the values are, with behaviour unchanged.

In `onNewMsg`, the first argument is the key of a parameter that was just set on the board. The method compares it with "PIC_CODE" and then reads `getParameter().getBooleanParameter` under that same key. A false value closes the board through `DisplayBoardManager`. Calling that key `code` is confusing here, because a picture code is also involved and `onSuccess` callbacks have their own `code`. The comment says the result comes from the parameters "not from message", so I update it to read "not from value" when I rename the pair to `key`/`value`. The other boards get the same `key` naming. The private `setPwd(newPwd, oldPwd)` forwards both strings in order to `HttpController.setPwd`. The name `rePwd` fits a confirmation entry, but I still need to check its callers and the `HttpController` signature to confirm that is what the second argument holds.

This is a rename only. Argument order, the call to `HttpController`, and the close-on-false path stay exactly as they are, and Java callers pass arguments by position, so nothing else has to change. A test should pin two things: a false PIC_CODE still closes the board, and `setPwd` forwards its two strings in the same order.